The native ad manager class is cluttered with compiler and lint warnings that hide real problems. It spells out the full package path of the ad constants on every use and iterates a raw list with a cast. Three ad getters declare a local they never read, and an `if` around a file write has an empty body. I want this class cleaned to the same standard as the rest of the SDK, with no change in behaviour: same network handling, same cache cleanup, same snapshot writes, same ads returned. That way new warnings stand out and reviews stay readable.

The manager class works, but parts of it read badly. The batch download listener and the network change handler both compare against org.ixvatro.constants.IOpenAdContants.NetworkType.WIFI, written out in full. The loop that seeds mNativeASData with DEFAULT_RESPONSE_ERR for each slot type names the full package twice, in the variable type and in the values() call. In refreshNativeAdServer, the result of FileUtils.writeString2File is tested by an if whose body is empty. clearNativeAds holds the cached creatives in a raw List and casts each element to XAdInstance before reading creativeLocalURL. And getPrerollAd, getPauserollAd and getDisplayAd each assign DEFAULT_RESPONSE_ERR to a local named error that nothing reads.

None of this is a functional bug. It is noise that produces warnings and makes the real logic harder to follow. The same kind of tidying is going on in neighbouring classes: redundant casts in XBatchAdCreativeAssetDownloader, pointless temporaries in FileUtils and FileSystemUtils, and typed for-each loops in BasicLocationController. So I want this class to match.

I plan to refer to IOpenAdContants by its short name. First I need to confirm the file already imports org.ixvatro.constants.IOpenAdContants, or add that import. I also need to check that no other type with that simple name is imported or sits in the same package, because that would make the short name resolve somewhere else. The file write becomes a plain statement with its boolean result dropped. Since the empty branch did nothing, behaviour stays identical.

Typing the list as List<XAdInstance> is only valid if getCachedAdCreativeAsset on the response package actually returns that generic type. It probably does, since getAllXAds is already consumed as List<XAdInstance> elsewhere, but I need to check the declaration. If it returns a raw List, the method itself has to be typed, not just the local variable. With the type in place, the cast goes away and the loop body just reads creativeLocalURL.

I considered a few alternatives. I could suppress the warnings with annotations, but that keeps the clutter and hides future problems. I could turn the empty if into a log line on write failure, but that would be a behaviour change, even if only in logging, and this task is meant to be neutral. The dead error locals just go. The DEFAULT_RESPONSE_ERR constant stays, because the slot-type seeding loop still uses it. The ad getters keep their null checks and their mAllowNativeAdServing guard exactly as they are. Edge cases are unchanged. An empty cached asset list still yields an empty keep list, so everything except the snapshot and tracking files is deleted. A JSONException during seeding is still ignored. A null or failed write still leaves forceAllowNativeServing handling as before.

For tests, since the intent is no change, I want the current behaviour pinned down. Seeding should fill every AdSlotType code with the default error object. A Wi-Fi network event should resume a PENDING or PAUSED download, and a non-Wi-Fi event should pause only PENDING. clearNativeAds should keep every creative still referenced by the cache plus the response snapshot and tracking file, and delete the rest. The three getters should return null when serving is disallowed or the package is absent, and otherwise return what retrieveBestXAd gives. A clean compile with the warning count for this class dropping confirms the rest.